In the board view, the field holding the number drawn beside the left button is called levelCount, and the digit renderer for it is called levelBar. The number is meant to be the player's gold, not a level count, and nothing in this view draws a bar. The misleading names make the view harder to read and could lead someone to wire in the wrong value later. The fields should get names that say what they hold. What the screen draws and where must not change.

Today the view reads Backpack.getInstance().getSelected() into levelCount during setup, right after cellEnabled and cells are read and before updateInfo runs. In loadResources it builds levelBar as a DigitImage over tileImage. The layout code uses levelBar.getDigitHeight() to centre leftTextY against leftButtonSprite. In paint, levelBar.draw renders levelCount at leftTextX and leftTextY with TOP | LEFT anchoring. The code works. The problem is only the names: they suggest a level number and a progress bar, but the value is an amount of gold drawn with digits. I am tidying names in other screens too, such as the recipe panel in the craft screen and the selected menu entry in the help/about screen, and this is the same kind of cleanup.

I am renaming levelCount to goldAmount and levelBar to goldDigits. goldDigits fits how the craft screen already names its digit renderers, with digits and moneyDigits. I am keeping the int field and the DigitImage type, and not folding the value into a getter call at paint time. Caching the value at setup is how the view behaves now, and a pure rename should not change when the value is read. The source call getSelected() also has a name that doesn't obviously mean gold. That sits outside this file, so it needs a separate look rather than a change here.

Every reference has to move together: the declarations, the assignment in setup, the construction in loadResources, the getDigitHeight call in layout, and the draw call in paint. The cellLabel renderer over frameImage is a different thing and keeps its name. I should also search subclasses of this abstract class for any use of the old names, even though both fields are private. There is no behaviour to test beyond the build succeeding. A manual or screenshot check should confirm the gold figure still appears in the same place, with the same vertical centring beside the left button.